The coroutine overrides in EpgFetcher (invoke, create, invokeSuspend) use generic parameter names like obj and obj2, so it is hard to tell which argument is the scope, which the continuation and which the resume value. Rename them to descriptive names that match the sibling coroutine classes, with no change in behaviour.

Today invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new EpgFetcher from server and tokenValue. invokeSuspend passes its obj to ResultKt.throwOnFailure before it builds the request for server. The names say nothing about these roles. AppConfigFetcher and FavoriteToggleHandler are being renamed the same way, so EpgFetcher should follow suit for consistency.

I use scope and continuation in invoke, value in create and resumeValue in invokeSuspend, the same names as in AppConfigFetcher. I don't switch create's first parameter to CoroutineScope, because that would change the override signature. Renaming alone is safer. The renamed resumeValue still has to reach throwOnFailure, and every reference has to be updated, because a missed one would not compile. The casts, the Unit argument and the request-building logic stay as they are. No new test is needed beyond checking that existing EPG fetching still behaves the same.